RepairTypeBean and its nested ChildrenBean implement an interface named a_2 from package a.f.b, whose name and purpose are unclear. The beans should implement the option picker's documented item interface, so the two-level repair-type picker can show each entry by its getPickerViewText.

Right now RepairTypeBean and its static ChildrenBean both implement a_2 from a.f.b, and the class comment describes that role in terms of a_2. The picker code in RepairUnFinishedFragment is moving to the real pickerview API: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, and pickerView.setPicker(repairTypes, repairChildTypes). setPicker probably expects items that implement com.contrarywind.interfaces.IPickerViewData. If the beans stay on a_2, the picker probably cannot read their display text. So I swap the import and both implements clauses to IPickerViewData and update the comment to name it.

Fields such as children, ra_id and ra_name, and Serializable, stay as they are. I still need to check that the existing getPickerViewText methods match IPickerViewData's signature. A test should feed a parent type with children to the picker, check that the labels appear, and check that picking a child returns its ra_id.